The portal projectile's sound calls wrap the mod's registered sounds (the anti-portal deflect and plasma scorch sounds) in explicit casts that add nothing, and the file carries an import that exists only for those casts. This noise triggers redundant-cast warnings and makes the code harder to read. The file should be tidied with no change in what the projectile does or what it sounds like.

Right now, when the projectile finds itself in an area AntiPortalFieldManager protects, it plays ModSounds.ANTI_PORTAL_DEFLECT through the level's sound call with SoundSource.BLOCKS at volume and pitch 1.0. On impact it plays ModSounds.PLASMA_SCORCH through the server level at its block position with SoundSource.NEUTRAL. Both sounds are fetched with get() and then cast to SoundEvent. The registry entries in ModSounds are probably already typed to SoundEvent, so the cast changes nothing at runtime. I want to confirm that, because if an entry were raw or loosely typed, dropping the cast would stop the file compiling.

The fix is to drop both casts and pass the get() results directly. I considered keeping the casts for explicitness, but they only earn warnings. With the casts gone, SoundEvent is no longer referenced in this file, so its import goes too. The ServerLevel pattern match, the particle loop and the m_146870_ call stay as they are. The same cleanup is going on in the other entity classes, where redundant numeric casts are coming out, so this fits a broader sweep. Nothing here needs a new test. Beyond a clean build, a check should show that both sounds still play with the same source, volume and pitch when the projectile is deflected and when it scorches.